The listener that closes the app-download intercept dialog is named for the close button, but all it does is dismiss whatever dialog it is given. That name hides its purpose and discourages reuse. Rename it for what it does, so every dialog can share it clearly.

In the download intercept flow in DownloadTask, the dialog wires three buttons. btnContinue gets a ContinueClickListener that takes the block and the dialog, tvGotoMarket gets an OpenMarketClickListener, and btnClose gets a CloseClickListener that takes only the dialog. That last class probably just dismisses the dialog. Its name ties it to one button, not to the action. So I rename it DismissClickListener in app.browser.dialog and update the import and the btnClose call site here. Behavior should not change: the dialog is still passed in the same way and setCancelable(true) is untouched.

The rename spans more than this file. The class definition needs to change, and every other use of CloseClickListener in the project needs a look and an update, or the build breaks. There is no logic to pin down in a test. A compile of all modules and a quick check that the close button still dismisses the dialog are enough.